In DemoActivity, the clock-order checks read the clock again for each comparison. A later reading can then land in an unexpected branch and no single reading decides the outcome. Each check should compare one later reading with its baseline, so the printed result is consistent.

Right now checkClockOrderOne and checkClockOrderTwo store a baseline in before. Then each test calls System.currentTimeMillis() again. The less-than test takes one reading, and the equality test takes a fresh one if the first test fails. So the branch taken depends on up to three readings. The clock can tick between the two tests. If it does, a reading that was equal to before when the first test ran is no longer compared for equality; a newer value is. The "Time stood still!" and "moving forward" results then reflect different moments, not one coherent comparison. A backwards clock adjustment between the reads skews it the same way.

The fix is to take the second reading once into a local now and use it in both conditions. Then exactly one of the three branches reflects a single before/now pair. I keep the messages and the branch structure as they are. The same pattern probably appears in many sibling classes, and they need the same treatment. The comment in checkClockOrderOne should now say two readings. A test should pin down that one current reading drives both comparisons. Injecting a clock would make that checkable, but that is more than this needs.